When a user changes their avatar on the online info screen and the file server is unreachable or rejects the upload, the loading dialog spins forever. The newly picked image also stays in the avatar view even though it was never saved. A failed upload should close the dialog, restore the avatar the user already has, and show the "image upload failed" toast. That way the user knows the change did not take and can try again.

Right now, after the user picks an image, I load it straight into rv_head, show loadingDialog, and call upload_head. The dialog is only dismissed when the Avatar event reaches onMessageEvent, and that only happens after a successful upload leads to request_Avatar. The Callback's onFailure is empty. When onResponse gets a non-successful response, it only closes it. In both failure paths nothing ever dismisses the dialog or undoes the preview, so the screen is stuck.

I'll fill in onFailure. The callback runs on an OkHttp worker thread, so the UI work goes through runOnUiThread. Inside, I bail out if the activity isDestroyed, since Glide and the dialog shouldn't be touched then. Otherwise I dismiss the dialog and reload the stored avatar, using CipDBHelper's raddr plus userInfoBean.getAvatar(), with empty_head as placeholder and error image. Then I toast toast_uploading_image_fall. For the non-success branch of onResponse, I'd rather not copy that block, so after closing the response I call onFailure with an IOException carrying response.message(). That keeps a single recovery path.

PersonalPortrait and InterCompleteDataActivity have the same empty onFailure and need the same fix. PersonalPortrait restores either the user or group avatar. InterCompleteDataActivity has no dialog to close. I'll also update the comment about when the dialog goes away. A test should stop the file server, pick an image, and check two things: the failure toast appears and the loading dialog is no longer showing.